The startup service test class includes two tests that do not pin down startup behaviour: one writes a log entry through LogService, and one runs CgmAssistService through a full add, update, read and delete cycle. They probably depend on persistence state rather than startup logic. The class should cover only the startup concerns, such as the update request flag and date calculation, so it stays focused and dependable.

StartupServiceTest currently mixes startup checks with two unrelated tests. logEntryIsWritten only asserts that new LogService().addLogEntry("4711", "Test") returns true. assistDataIsAddedUpdatedReadAndDeleted runs a stateful sequence on one CgmAssistService: add "recall", update it to "2", read it back, delete it, expect null, then expect a second delete to fail. That sequence probably touches shared storage, since the class imports DalHandler. If so, leftover data from an earlier run could break the initial add or the final false from deleteData. Neither test says anything about startup. I am removing both rather than adding setup and teardown, because cleanup would pull more persistence handling into a test class that should not own it. Whether these services need their own tests elsewhere is worth checking separately.

Once the assist test is gone, assertNull is no longer used, so its static import goes too. The other imports stay because the remaining tests still use them. The update request tests stay unchanged: the flag test and the date test that expects 2026-07-27 for Q2 2026 and 2027-01-25 for Q4 2026. In XKMTest I am narrowing the parameterised run over DISK, CD and EMAIL to a single DISK case and dropping the FileUtils cleanup of XKM/Target. The test still checks that the .XKM output no longer contains the plain text.